When an evaluation request fails with a status code that has no specific message, or the error body cannot be parsed, the user gets an empty toast. The user should always get a meaningful error message instead, so that failures are not silent or confusing.

In onFailure of EvaluationHandler, errorMsg starts as an empty string. The try block converts error_response into a String and probably sets a message for the codes it knows. Any other status leaves errorMsg empty. If parsing throws, the catch block only prints the stack trace. Either way, DialogUtil.showToast ends up showing an empty toast.

I'll set the starting value to the default_error resource string with statusCode appended. That way unlisted codes still tell the user something, and the code helps with diagnosis. In the catch block I'll assign the server_error string, because a body we can't read points to a server-side problem, not a known client error. A null error_response also throws inside the try, so it falls through to server_error. I still need to confirm that default_error and server_error both exist in the string resources. A test should cover three cases: an unlisted code shows the default text plus the code, a malformed body shows server_error, and known codes keep their specific messages.